The pcReplaceField implementations in our persistence-capable data model classes cast the result of pcStateManager.replaceStringField to String (or java.lang.String) before assigning it to String fields. The method already returns a String, so these casts are redundant. They add noise and set these assignments apart from the uncast ones elsewhere, and they draw redundant-cast warnings. We want every string field assignment in these methods to take the state manager's return value directly, with no change in behaviour, across this class and the other data model classes.

In this class, pcReplaceField switches on the field index. For each String field it calls pcStateManager.replaceStringField and casts the result to java.lang.String. That includes ClassName, Description, DeviceModel, DisplayName, ElementType, Guid, Locale, Name and ObjectType. replaceStringField is already typed to return String, so the cast does nothing at runtime. It only hides which calls truly need a cast. The other fields use replaceObjectField, which returns Object, so the casts to Date, Map, Boolean, Long and String[] are needed. ChangedDate, DynamicProperty_appliesTo, Hidden, OID and SourceTokens keep their casts.

I am removing only the casts on replaceStringField calls. Casting every field through a generic helper would change structure for no gain, and the enhancer contract expects each field to use its matching typed method. Every case assigns the same field as before and returns as before. The indentation here is mixed, with tabs on some case labels. I leave it alone to keep the edit small. The same pattern exists in many sibling classes, such as CompletionAction, SNMPCredentials, PhysicalMemory and Status. Some wrap the call in extra parentheses, as in USBController and TemplateMethod. I strip the cast there as well, keeping any parentheses that still group a multi-line argument.

Since the bytecode effect is at most a dropped checkcast, the tests I care about are the existing persistence round-trips. Loading and refreshing an entity must still fill each string field from the right index. Building without redundant-cast warnings in these methods confirms the cleanup. A search for "(String) pcStateManager.replaceStringField" and the java.lang form afterwards should come up empty.